The MjActivity tests are brittle in two ways. The zoom-in assertion checks the map centre by comparing against the string form of the target LatLng plus a shared constant C, so any change in how LatLng prints breaks it. The tap helper takes screen points from the map's public getProjection(), which may not match what the map uses to resolve touches. The tests should check the centre as explicit latitude, longitude and zoom, and taps should land where the map actually hit-tests.

Right now the tap helper calls map(a).getProjection().toScreenLocation(ll) and sends a down and an up event to the mapView at that point. The zoom test builds C + " 14.0" and compares it with s.target + " " + s.zoom, so it depends on LatLng's toString and on whatever C holds. The overlays helper already reads a private BaiduMap field, "overlays", by reflection. I am rewriting the centre checks in MapDtFragmentTest to print target.latitude, target.longitude and zoom directly, and the MjActivity test should follow the same pattern.

For the centre, I will assert "31.24,121.49,14.0" built from s.target.latitude, s.target.longitude and s.zoom. That pins the exact coordinates and the zoom, and leaves nothing to the printed form. For the tap, I will read the BaiduMap's private "projection" field and cast it to Projection. The idea is probably that this is the object the map uses when it matches touches to overlays, so the screen point and the hit test agree. It is still worth checking whether getProjection() can hand back a different or not-yet-ready instance.

Rather than copy the reflection code, I am pulling it into a private field(Activity, String) helper, and overlays will reuse it. Because it uses getDeclaredField on BaiduMap, both fields must be declared on BaiduMap itself and not on a parent class. tap will now throw Exception, so every test that calls it must declare that. The test should still confirm that tapped overlays respond and that, after one zoom-in click, the map is at 31.24/121.49 with zoom 14.0 and the VIP dialog shows.